In the descriptive survey page, titles sometimes show up bold even though their title style is not "6". Only style "6" should give a bold title, and every other style should show the normal typeface. This keeps survey forms rendering the way they were configured.

Right now `bind` in `HolderDescriptivePage` calls `txtv_title.setTypeface(null, Typeface.BOLD)` when `getTitle_style()` equals "6", and otherwise leaves the typeface as it is. This is a RecyclerView.ViewHolder, so the same `txtv_title` is probably reused across positions. Once a view has bound a style-"6" field it stays bold, and a later non-"6" field bound into it inherits that. The existing comment even says other codes "leave the typeface unchanged", which describes this stale state.

The fix is to assign the typeface in both branches, adding an else that sets `Typeface.NORMAL`, so each bind sets the title's full state. I could instead reset in a recycle hook, but setting it in `bind` keeps the logic in one place and covers any path that rebinds. I also need to update the comment. A test should bind a style-"6" field, then a style "1" field, into the same holder and check that the second title is not bold.